The FAQ item binding for the earn question dialog is hard to read and maintain. Its bind logic and overrides use meaningless local and parameter names such as j, i, z, z2, str and str2, so it is unclear which value feeds the arrow rotation, which controls answer visibility and which holds the question text. Sibling binding classes in the earn screens are getting the same cleanup. I want every name in this class to say what it holds, so the next person can follow the expand and collapse behaviour at a glance. The runtime behaviour must stay exactly the same.

Right now executeBindings copies the dirty flags into a local j under the lock and clears the field. If bit 1 or bit 2 is set (mask 3), it reads the answer, question and selected state from the current FaqItem. A null item gives a null question and answer and false for both selected values. The code then ORs 8 or 4 into j depending on selection, sets the arrow rotation to 180 when the item is selected and leaves it at 0 otherwise, and writes the rotation (only on API 11 and above), the answer text, the answer's visible-or-gone state and the question text.

The problem is only readability. The locals j, i, z, z2, str and str2 hide their roles. The parameters of onFieldChange and setVariable (i, obj, i2) say nothing about being a local field id, an object, a field id or a variable id. The existing comments help, but a reader still has to map z to "selected" and i to "rotation" in their head.

I will rename and change no logic. The local j becomes dirtyFlags, matching the field it snapshots. str2 becomes faqItemAnswer and str becomes faqItemQuestion. The visibility boolean becomes answerVisible and the one that drives rotation becomes faqItemSelected. i becomes arrowRotation. The parameters become localFieldId, object, fieldId, variableId and variable. I am tempted to merge the two booleans, since both come from getSelected(), or to drop the inner changed check that repeats the outer one. I will leave both alone: each is a small behavioural restructuring, and this pass should stay purely mechanical so it is easy to review beside the matching renames in the project detail header and redeem detail bindings. The local dirtyFlags shadows the field this.dirtyFlags. That is fine because every field access already goes through this.

The edge cases I must keep intact are the null-item branch and the no-change branch. The null-item branch still gives a null question and answer, hides the answer and leaves rotation at 0. The no-change branch still skips every view write. The API 11 guard on setRotation stays as it is, and setVariable still returns false for any id other than BR.question.

Nothing outside the class needs to change, because only locals and parameter names move. I should still check whether anything relies on the parameter names, which is unlikely for Java overrides. An existing binding test, if there is one, should still pass unchanged. The behaviour worth pinning down is this: a selected item shows the answer with the arrow at 180, an unselected item hides the answer with the arrow at 0, and a null item clears both texts and hides the answer.